The notification-settings redirect in the attention user dynamic screen decides which Android settings screen to open by comparing the SDK level against bare numbers like 26, 21, 19 and 15. Readers have to remember which release each number means, and the comments and code can drift apart. The checks should name the Android releases they mean, the same way across the project, and which screen opens on each device must stay exactly the same.

Today the `when` on `Build.VERSION.SDK_INT` builds the settings intent in four branches. From 26 up it uses `android.settings.APP_NOTIFICATION_SETTINGS` with the standard app-package extra. From 21 it uses the same action with the `app_package` extra. At exactly 19 it opens the app details page with the default category. From 15 it adds `FLAG_ACTIVITY_NEW_TASK` and opens app details with a `package` URI. The logic is correct. The problem is only that the thresholds are magic numbers. I will swap each one for its `Build.VERSION_CODES` name: 26 becomes O, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 15 becomes ICE_CREAM_SANDWICH_MR1. Those are compile-time int constants with the same values, so the branch order and every comparison operator stay as they are. That includes the `==` test for KITKAT. Because of it, API 20 still skips that branch and lands in the last one, which matches what the sibling Java fragment's comment says.

I am not tidying anything else in this branch. I won't turn the literal action strings into `Settings` constants or change the equality into a range, because that could change behaviour and widens the scope. The same substitution goes into the other version checks across the project, including the Java fragment with this same logic, so the style matches. A test should pin the intent at the boundary levels: 26 against 25, 21 against 20, 19, and 15. The action, extras, category, data and flags at each level should be the same as before.